The layout metrics are confusing. The field for the usable width is called `gap`, although it holds the screen width minus a margin on each side. There are also duplicate width and height fields that always hold the same values. Rename the field so that it says what it is, and leave one name for each screen dimension, so that layout code is easier to read and cannot drift apart.

`Layout.gap` is set in the resize handler to `screenWidth - margin * 2`. That makes it the content width, and the name `gap` suggests spacing instead. `contentHeight` already sits next to it, so I'm renaming it `contentWidth` to match. `baseWidth` is always assigned together with `screenWidth`, and `baseHeight` starts at the same 1200 as `screenHeight`. Both duplicates go: `alignActor`, the resize code and the tests switch to `screenWidth` and `screenHeight`.

In this game screen, every use of `Layout.gap` changes: the board spacing, the pad button cell width and the popup tile size. Every other screen that uses the field needs the same swap, including any comments that mention gap. The values are identical, so the arithmetic and caps such as the 100 limit stay as they are. I also need to check that nothing else writes to `baseHeight` on its own, since that would have made it differ from `screenHeight`. A test should confirm that the centred positions in the menu tests still use half of `screenWidth`, and that layouts come out the same after a resize.